Several test base classes and one test class (EventsTestBase, PayTestBase, AccountTestBase, FloatTestBase, SocketReportTest) each carry their own copy of a Toast shadow. The copies exist because ToastUtil calls makeText with null text, which Android accepts but Robolectric's makeText does not. The copies have drifted: PayTestBase's differs from the rest. The null-text case should be handled once, the same way for every SDK test, without per-class workarounds.

Today EventsTestBase, SocketReportTest and the other bases each put @Config(shadows = …) on the class and define a nested shadow of Toast. Most of these copies replace a null text with "" and call ShadowToast.makeText. PayTestBase's copy instead builds a bare Toast and sets only the duration. The cause is the same everywhere: ToastUtil creates its toast with null text and sets the text afterwards, and Robolectric's makeText calls toString on the text. A test that extends none of these bases and reaches ToastUtil has no cover at all.

I'm dropping every per-class shadow and the @Config that registers it, along with the imports that then go unused (Context, Toast, Config, Implementation, Implements, ShadowToast). FloatTestBase still needs its Config import for other use. The null-text case then needs one home, probably at the SdkTestBase or project level, or in how ToastUtil builds its toast. I still need to check which of those the other files take. Choosing the "" substitution over PayTestBase's bare Toast matters, because tests that read the latest toast's text depend on it. The pay, account, float, events and socket report tests should still pass with no local shadow. A test that fires a ToastUtil toast and reads back its text would pin the behaviour down.